When a query transfer object rebuilds its Sortable child, it loads and instantiates whatever class the incoming data names, even one that is not a TransferObject, and only fails at the later cast. Only TransferObject types should be initialised and constructed.

At the moment `EntityKeyQueryTO` reads the Sortable child's DTO class name and passes it to the one-argument `Class.forName`, which initialises the class. It then calls `newInstance` on the raw Class and casts the result to `TransferObject`. A name that points at an unrelated class with an accessible no-argument constructor therefore has its static initialiser and constructor run before the cast throws. I want the type checked before anything runs.

I plan to use the three-argument `Class.forName` with `initialize` set to false and `EntityKeyQueryTO`'s own class loader, which keeps the loader the same as before. Then `asSubclass(TransferObject.class)` fails before `newInstance` is reached. Valid classes still get initialised at instantiation, so their behaviour does not change. I still need to check how the surrounding catch blocks deal with a `ClassCastException` coming out of `asSubclass`.

The same pattern appears in the sibling transfer objects and list TOs, so they get the same treatment. A test should confirm that a non-TransferObject class name is rejected without its constructor running, and that a valid Sortable still round-trips.